On the splice prepare screen, tapping a photo should replace the ratio options with that photo's menu (replace, mirror, flip, rotate), and tapping it again should bring the ratios back. Right now the two menus only report their new visibility after the fade finishes, so the screen's state lags behind what the user just did. Each tap should settle the visibility at once, and a test should cover the swap so it doesn't regress.

The menu swap uses AnimUtils.animateIn and animateOut. animateIn starts an alpha animation from 0 to 1 but doesn't set the view VISIBLE itself. animateOut passes true to start, which probably hides the view only when the fade ends. Until the animation completes, the views' visibility doesn't match the tap that triggered it. Anything that checks visibility right after a tap sees the old state, and that includes a test. I want both helpers to behave like fadeIn and fadeOut: animateIn sets VISIBLE before starting, and animateOut starts the fade with false, then sets INVISIBLE right away. The view is still drawn while the animation runs. I could make the test wait for the animation to end, but then the real state would still lag, and the test would depend on timing. INVISIBLE rather than GONE keeps the layout from jumping. I still need to check the other callers of animateOut to confirm none of them relied on the hide happening at the end.

In SplicePrepareTest I'll add a touch helper that dispatches ACTION_DOWN and then an ACTION_UP timestamped 50 ms later at (5, 5) on the view. The photo views may react to raw touches rather than click handlers, so performClick might not go through the same path. The test pins down that one tap on the first image makes splice_prepare_menu_focused VISIBLE and splice_prepare_menu_unfocused INVISIBLE, and that a second tap reverses it.